The WelcomeActivity does not compile against the reworked ActivityPresenter base class. Its overrides still use the old hook names, which the base class no longer declares. They need to match the base class's current lifecycle hooks so the welcome screen builds and behaves as before: full-screen, status bar left alone, animation started once the view exists.

WelcomeActivity overrides four base-class hooks under the old names: getModelClass returns WelcomeFragment.class, isFullscreen returns true, isAnimationSkippable returns false, and initView starts the welcome animation. The ActivityPresenter base's hooks were renamed, as the sibling presenters show. MainActivity, CertificateActivity, LoginActivity and the others now override getViewClass and onViewCreated. With @Override in place, the stale names probably break the build. Even if they compiled, they would no longer be called.

The plan is to rename them to getViewClass, shouldFullScreen, shouldSetStatusBar and onViewCreated, keeping each body as it is. The mapping of isAnimationSkippable to shouldSetStatusBar is less obvious than the others. I want to confirm in the base class that the false return still means what this screen needs. Nothing here calls these methods directly. A test should check that the activity is full-screen and that startWelcomeAnimation runs once after the view is created.